The maths test helper puts MathHomeFragment on its own inside a bare FragmentActivity. The real program never shows it that way, so tests of the maths tab are not checking what users see. The maths tab should be reached the way a user reaches it: through MainActivity's home tab. Its host should then be that MainActivity.

Right now MathHome.open signs in and saves a maths book. It then builds a plain FragmentActivity with Robolectric, adds a new MathHomeFragment to android.R.id.content, settles, and wraps the host and fragment. None of MainActivity's setup runs, and neither does HomeFragment's pager, so the fragment lives outside the home tab that normally holds it. The Chinese and English helpers take the same shortcut. I am moving all of them to one shared path in MainScreen. That path builds MainActivity, taps the indicator at a given position and returns the child page of the requested class.

For maths the position is 2 (英语, 语文, 数学, 专题课). The host becomes fragment.requireActivity(), which is the MainActivity, so callers keep the same host field. The Robolectric import goes away. The explicit settle call in open goes away too, because homePage settles after building and after the tap. If the page is missing, homePage throws an AssertionError that names the class. Tests should check that clicks on the maths tab still start the expected screens with a MainActivity as host.